The barcode dialog in the product list, and the similar one in the sub-sell product list, depend on barcode classes with unclear names such as `a_2`, `b_2`, `d_2` and `h`. It is hard to tell what these types are, which version they belong to, or how to update them. The barcode code should use the standard, published ZXing core library under its public names. Behaviour must stay exactly as it is now: CODE_39 requested at 500x300, null handling, the character-set hint, and black-on-white pixels. That way the code can be read, maintained and upgraded against a known dependency.

Right now `createBarcodeBitmap` takes the contents and a format typed as `a_2`, and returns null when the contents are null. It asks `encodingFor` for an encoding. Only when that is non-null does it build an `EnumMap` keyed by `b_2` with `CHARACTER_SET`. It then calls `a(...)` on a new `d_2` to get a `com.a.a.a.b_2` matrix. It reads the matrix size through `b()` and `c()` and tests each cell with `a(x, y)`. The cells fill a row-major pixel array, with set cells 0xff000000 and the rest 0xffffffff. An `IllegalArgumentException` from the writer yields null, and anything of type `h` is declared as thrown. `createBarcodeDialog` calls this with `a_2.CODE_39` at 500x300, catches `h`, and prints the trace.

The problem is that every barcode type here has a name that says nothing. Going by how each is used, they correspond to ZXing's public types:

- `a_2` is a format enum holding `CODE_39`, so it maps to `BarcodeFormat`.
- `b_2` is a hint key holding `CHARACTER_SET`, so it maps to `EncodeHintType`.
- `d_2` is the writer, so it maps to `MultiFormatWriter`, and its `a(...)` is `encode`.
- `h` is the checked failure, so it maps to `WriterException`.
- `com.a.a.a.b_2` is the result matrix, so it maps to `BitMatrix`, with `b()` as `getWidth`, `c()` as `getHeight` and `a(x, y)` as `get`.

I want the code to name these library types directly. I considered hiding the unclear types behind a small local wrapper, which would leave the call sites alone. I'm not doing that, because it keeps the unclear dependency and only adds another layer. The real library API is already what these calls mean.

Everything else stays as it is:

- the null-contents early return;
- the hint map that stays null unless `encodingFor` returns something;
- the `IllegalArgumentException` catch that returns null;
- the loop using `y * width + x`;
- the two colour constants;
- the dialog's CODE_39 at 500x300.

The Javadoc mentions `h` in two places, in `createBarcodeBitmap` and in `createBarcodeDialog`. Both need to say `WriterException` so the comments stay accurate. One detail matters here: the bitmap uses whatever width and height the matrix reports, not the 500x300 requested. That must not change.

`SubSellProductAdapter` has a near-copy of this logic in `encodeBarcode`, with the same unclear types. It has to move over at the same time, or the project would mix two barcode APIs. Its hint map is typed `Map<..., String>` rather than `Object`, and it uses `Color.BLACK`/`Color.WHITE`. I'll keep those as they are. The build configuration probably needs to pull in the ZXing core library in place of whatever currently provides `com.a.a`. I still need to check that, and to search for any other references to `com.a.a` before removing that dependency.

A test should pin down the behaviour that stays:

- null contents return null without throwing;
- a plain ASCII CODE_39 request at 500x300 produces a bitmap whose dimensions equal the matrix's `getWidth`/`getHeight`;
- the pixel at index `y * width + x` is opaque black exactly when the matrix cell is set, and opaque white otherwise;
- contents with a character above 0xFF pass a `CHARACTER_SET` hint, while other contents pass null hints;
- a format the writer rejects with `IllegalArgumentException` returns null, while a `WriterException` reaches the dialog's catch.